Three geometry helpers in the map service misbehave. Computing a normed relative center position corrupts the tile size that later callers read. A directional scan across a tile layer can run off the layer's edge and never stop. Bounding-box maxima come out wrong when coordinates are zero or negative. All three need correct, side-effect-free results.

In GetNormedRelativeCenterPosition I take the Vector2 from GetTileSize and then call set on it to turn it into scaled reciprocals. If GetTileSize returns a shared or cached vector, which its use here suggests, every later caller sees the inverted, doubled size. Copying it into a new Vector2 before changing it is the smallest fix and keeps GetTileSize as it is. In the directional scan, the loop only stops when isCellByKey reports a blocking cell. Past the layer's edge, getCell probably keeps returning null, so blocked is never set and the loop never ends. I will break out once index_i leaves 0 to getHeight() or index_j leaves 0 to getWidth(). I check rows against height and columns against width, because getCell takes (j, i).

Last, max starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any corner whose coordinate is not larger than that never updates max. Starting from -Float.MAX_VALUE fixes this. Tests should cover a scan from a border cell toward the outside, calling the normed helper twice and checking that the size is unchanged, and a rectangle at the origin.